HomeJobTest, the Robolectric test for MainActivity's home page, does not settle reliably. The home page shows shimmer placeholders whose animations never end. Because of that, the test's helper that taps a piece of text and then waits for the app to go idle may never return, or it keeps running frames without limit. I want the home-page tests to move forward in bounded steps and still check that each section draws and opens its screen. That includes the announcement's claim link going through to the login screen.

Today tapText invokes the OnClick action of the matching clickable node and then calls CatalogueKit.idle(). home() builds MainActivity on tab 0 with Robolectric's default Choreographer, so frames are posted freely. The home page's shimmers animate forever, which probably keeps queuing frame callbacks, so idling the main looper either never drains or churns through animation. The tap is not the problem. Waiting for "idle" is simply not a meaningful condition while an infinite animation runs.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) and give it a 16 ms frame delay inside home(), before the activity is built. Frames then only advance when the main looper's clock advances. After a tap, tapText will advance the main looper by a fixed 500 ms with idleFor instead of calling CatalogueKit.idle(). That is enough virtual time for click handling, navigation and recomposition, and it does not depend on the animation ever stopping. I considered suppressing the shimmer itself. That would mean changing production code just to suit the test, and I'd rather keep the change on the test side.

There is one edge case. tapText is internal and might be used by other test classes that do not pause the Choreographer. A fixed idleFor should still work there, but those callers need a look. Also, the Choreographer settings are static, so they probably persist across tests unless Robolectric resets them. In the claim-link flow, a second MainActivity is built from the intent that comes back to the home page, and the login activity is started asynchronously. Polling nextStartedActivity alone won't advance a paused clock. So the waitFor lambda has to call idleFor(20 ms) on the main looper on each attempt before it checks for LoginActivity. The test should still pin down that the login intent carries the claim URL in EXTRA_ACTION_URL.